When several messages are posted to a channel in quick succession, opening the channel can show them out of order. Messages that share a creation time end up sorted by their ids, not by the order they were posted. For example, "m10" lands before "m9". A burst of posts should appear in the order it was posted.

Today ChatMessagesContainer keeps its models in a ConcurrentHashMap. Its values getter sorts by created and then by id. When a burst of posts lands within the same timestamp, the tie is broken by comparing id strings. That puts "m10" ahead of "m9" and scrambles the visible order. The map itself keeps no insertion order, so nothing better than id is available as a tiebreaker. I'll switch the map to a LinkedHashMap wrapped in Collections.synchronizedMap. Then values can be a stable sortedBy on created alone, taken inside synchronized(models). Equal times then keep the order in which the records were resolved. I'm not inventing a numeric tiebreaker because the id carries no sequence. Resolution order is the best proxy for posting order, assuming records arrive in server order.

The tests need to pin this down. The opening test posts twelve messages and expects exactly "root" followed by the burst. It checks that created strictly increases, so the server stamps are distinct. It also checks that the opened list matches channels.messageListProvider("general").messages. The arena test resolves "m9" and "m10" with identical timestamps and expects them in that order, which the old id sort breaks.